The language settings screen test checks that the languages are listed, that the current one is checked, and that picking one applies it. It never checks that leaving the screen works. Pressing the back button on the language screen should return to the main settings screen, and a test should cover that path so a regression gets caught.

The existing test in SettingsLanguageFragmentTest opens settings and waits for the eight rows to show up. It then goes into the language screen, picks German, and asserts that both AppCompatDelegate's application locales and LanguageHelper report "de", and that the first row's checkbox is no longer checked. It ends while still on SettingsLanguageFragment, so the back button on that screen is never exercised. Navigation back from a sub-screen can break quietly, for example after a locale change recreates things, so it is worth covering. It probably belongs at the end of this same flow, right after a language has been applied.

I'll extend the existing test instead of writing a new one, since the activity is already on the language screen and the interesting case is going back after a locale change. I cast activity.screen() to SettingsLanguageFragment and click viewBinding.backButton, which assumes the binding exposes a view with that id. Then I use waitFor until the screen is a SettingsFragment and assert it with assertTrue, which needs a new import. I'll also rename the test so its name describes the back step.